The serializer's names are misleading. The count that readStrokes reads is called a layer count, but it is really the number of strokes that follow. The Painting parameter of readDocument is called vInfo. Rename these so the file reads truthfully, with no change in behavior or file format.

Right now readStrokes reads an int into the private field layerCount, then loops that many times. Each pass builds a Stroke, fills it with readStroke and adds it to the painting. So the value is a stroke count, not a layer count. Anyone reading the file could wrongly think the format has layers. readDocument has a second problem: it names its Painting vInfo while the other methods say painting or document. I'll rename the field to strokeCount and the parameter to painting.

This is only a rename. The same readInt sits in the same place and the loop bound is unchanged, so the on-disk layout stays identical. I still need to check whether anything else refers to layerCount, such as a writer or other code touching the field. It's private, so probably nothing outside this class does. A round-trip test that writes a document and reads it back with the same number of strokes would show that nothing changed.